In the PolPay manage screen, the view bound to R.id.listContainer is kept in a field named listContainer. The shared base class and its sibling screens probably expect the name cardContainer, so this screen should use that name too. The screen should behave the same as before, including clearing old rows before history loads.

Right now onViewChanged finds the LinearLayout with id R.id.listContainer and stores it in listContainer. Later, before loadHistory runs, the code checks that field for null and calls removeAllViews on it, so rows from an earlier content view are not kept. Other classes across the project are being renamed to match their base classes, for example accountsContainer, questionsContainer and accountContainer. PolPayHistoryBaseActivity probably declares the field as cardContainer now, so this subclass has to assign and use that name. If it does not, it will not compile, or it will write to a field the base never reads.

I am keeping the layout id listContainer. Only the Java field changes, and the XML can stay as it is. The null check and the clear-before-load order stay the same. I still need to confirm that the base class declares cardContainer and that nothing else references listContainer. A test should check that rows in the container are cleared before loadHistory fills it again.